The dialogue coroutine classes refer to the Kotlin runtime, coroutines and AndroidX only through short, unclear names like V2.m_2, d3.d_2, T2.c_2, P2.p_2, U2.a_2, f3.a_2 and n3.z_2. Nobody can tell at a glance that a class is a suspend lambda, what its invoke receives, or what it returns. The no-op suspend lambda in app.dialogue, and its sibling coroutine bodies, should spell out the real library types they use. Readers and tools can then follow them. Behaviour must stay exactly as it is.

NoOpSuspendLambda extends V2.m_2 and implements d3.d_2. Its create builds a fresh instance with arity 2 whatever arity it was given. invoke casts its arguments to n3.z_2 and T2.c_2, calls invokeSuspend with P2.p_2.a and returns that same value. invokeSuspend reads U2.a_2.COROUTINE_SUSPENDED, calls f3.a_2.F on the incoming result and returns P2.p_2.a. From the shape, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I mean to write those fully qualified names in their place and change nothing else.

I use fully qualified names rather than imports to match the sibling classes: AutoModeCheckCoroutine, MicPermissionRequest and AsrLanguageUpdater get the same treatment. Keeping the renaming uniform across them makes them easy to compare. The type parameters on Function2 stay as Object, so the invoke(Object, Object) signature still overrides correctly. The quirks stay as well. create ignores its first argument and hard-codes 2. The unused COROUTINE_SUSPENDED local stays, and the instance create returns has invokeSuspend run on it with Unit before Unit is returned. Renaming must not change how this class runs.

The same mapping has to hold in every file that shares these names. MicPermissionRequest also needs ActivityResultLauncher and ContextCompat. Its launcher call `.a(...)` still needs a look, since I am not sure that method name fits the real API. Any other file still using the old names probably needs the same pass. A test should check that invoke on a NoOpSuspendLambda returns kotlin.Unit.INSTANCE without suspending. It should also check that create yields a new instance, and that invokeSuspend throws when handed a failure result.